Across the portal code, calls to Debug.log pass bare numbers like 1 and 3 as the log level. Readers can't tell what each number means, and the codebase has to be searched number by number. The calls should use named log levels instead, so the intent is clear and consistent everywhere.

In DefaultGadgetImpl, the gadget creation path catches ClassNotFoundException, InstantiationException and IllegalAccessException. Each catch logs the localized message with Debug.log at level 1, then posts a failure event carrying the DN. The literal 1 means the most severe level, and 3 elsewhere means a low-priority note, but nothing at the call site says so. Callers in Authenticator, ServiceManager, PortalSnmpAgent, PortalSecretStoreImpl and others repeat the same magic numbers.

I'm replacing the literals with named constants on Debug: LOG_HIGH for 1 and LOG_LOW for 3. Their values must equal the old numbers so filtering doesn't change. I'm keeping the existing log(int, ...) signatures rather than adding an enum, so this stays a pure rename with no behavior change. The event posting and the comment about a null DN stay as they are. A test should check that the constants equal 1 and 3, and that the messages still appear at the same configured verbosity. Call sites in files not yet covered still need a look.